If the forum tab first opens while the server is unreachable, the hot-topic choice row stays empty for good. Tapping the error layout to retry reloads the feed but never the topic categories. A retry or refresh should fill that row, without duplicate entries.

Right now the method that inflates the layout fetches categories once: it calls `JingXuanTypeServant().getRequestParams` and appends the result to `categories`. If that single request fails, nothing asks again. The error layout's retry and later refreshes go through `loadFeed`, which reloads the dynamic feed but not the categories. So the choice row stays blank for the rest of the fragment's life. I will move the category request into `loadFeed`, after the early branch that hands off to `requestDynamic` with `currentPage + 1` and returns. That branch is probably the load-more path, and paging should not refetch categories.

Because the request now runs on every full load, appending would repeat entries. I will clear `categories` before `addAll`, then call `adapter.notifyDataSetChanged()` on the fragment's own fields. A test should clear the servant cache and point the server property at an unreachable address. It then waits for "网络请求失败，点击重新加载", restores the server, and taps the error layout. Last, it checks that the choice row fills with the expected category names.